In setQuestionNumber, the local variables have meaningless names like ii, hi, str1 and str2. This makes the method harder to read and maintain than it should be. Give them names that say what each one holds. The "3/10" style counter must look and behave exactly as it does now.

setQuestionNumber takes mViewPager.getCurrentItem() plus one and turns it into a string ending in a slash. It wraps that in a SpannableString with a white ForegroundColorSpan. It appends a second SpannableString holding the fixed "10" in yellow, then sets the combined builder on quizNumber as SPANNABLE text. The comment already notes that the 10 follows the rows=10 in the question request, not the size of quizList. The problem is only the names: ii, hi, str1 and str2 say nothing about their roles. I'll rename them to number, numberText, numberSpan and totalSpan.

This is a pure rename inside one method with purely local variables, so nothing outside it has to change. I'm leaving the StringBuffer construction, the hard-coded "10" and the colors alone on purpose. Touching them would turn a readability cleanup into a behavior change. No new test is needed. At most, a check that the first page still shows "1/10" with a white prefix and a yellow total would confirm the output is unchanged.